Our string helper for checking "null or empty" is called `isEmpty2`. The name suggests a second variant of some other check, so readers stop to wonder what the plain version does and whether they picked the right one. It is called all over the app: the bot controller, DAOs, fragments, view models and session code. Every call site should read as the ordinary `StringUtils.isEmpty`, with exactly the same null-or-empty behaviour as today. This is a pure naming cleanup. No call site may change what it does.

In `BotController`, `StringUtils.isEmpty2` guards several decisions. In `recordUserTag` it decides whether a tag placeholder gets pushed. It falls back to "EXPERT CHAT" when a trend topic is blank. It decides whether a handoff answer option is offered for `lastHandoffTrend`. It decides whether an answer is accepted without variations when there is no assumed correct response. It picks `productLink` over `topicLink` for the topic-complete notifications in cases 1 and 6. It skips blank file names while loading scripts. It restores tag placeholders from resumable bubbles. Finally, it returns early when a stored bubble-id string splits into a single empty entry. None of this logic is wrong. The only problem is the helper's name.

The `2` suffix is unclear and gives no hint of what makes this variant different. The comments at call sites elsewhere describe the behaviour as "null or empty": in `BotChatConversationPayload`, `Bubble`, and `PlanItemViewModel`. `CouponCodeFragment` trims its input before calling the helper. That suggests the helper does not treat whitespace-only strings as empty, and the caller knows it. So the conventional name `isEmpty` fits the real semantics, and I want the helper to carry that name.

I could leave `isEmpty2` and add an `isEmpty` that delegates to it, then migrate callers gradually. That keeps two names for one check, which is the very confusion I want gone. I would rather rename in one sweep and update every caller: `BotController`, `MediaUtils`, `UiUtils`, `ChatSessionDao`, `StoragePaths`, `JourneyController`, `BotAudioResponseFragment`, `LoggerController`, `UserSessionManager`, `NotesCollectionFragment`, `LiveChatConversation`, `CouponCodeFragment`, `PlanItemViewModel`, `CatalogueListAdapter`, `BotChatConversationPayload`, `UtterUser`, `Bubble`, `UserPrefsData` and `Country`. The helper's definition itself needs to be renamed too. I still need to look at `StringUtils` to confirm it has no existing `isEmpty` overload that would clash or bind differently, for example one taking `CharSequence`.

Imports are the main risk. If any of these files imports a different `StringUtils`, such as a library one, the plain name `isEmpty` would still compile there. It might silently resolve to a method with other semantics, whereas `isEmpty2` would have failed loudly. I need to check that every touched file imports the project's own `StringUtils`. I should also check that the project's `isEmpty` keeps treating null as empty. Several callers depend on that: `UserSessionManager.getUserName` re-reads settings while the name is null or empty, and `StoragePaths.getUsersRootDir` rebuilds the directory when `usersDir` is unset.

Edge cases are about preserving behaviour, not adding it. Null must still count as empty, and so must "". A whitespace-only string must keep whatever result it gives today, probably not empty, since `CouponCodeFragment` trims first. I must not switch to a trimming check as a side effect. That would change outcomes such as `BotChatConversationPayload` normalising `scoreBasedNextBubblesId` and the resume early return in `BotController`. Any remaining references in files I have not opened also have to move to the new name, or the build will break. A project-wide search for `isEmpty2` after the rename should come back empty.

A test should pin down the helper's contract under its new name: `isEmpty(null)` is true, `isEmpty("")` is true, and `isEmpty("a")` is false. The result for a whitespace-only string should match what the helper returns today. A couple of caller-level checks would also help. The trend title should fall back to "EXPERT CHAT" for a null or empty topic. A stored empty bubble-id string should still leave resume as a no-op.